The checkPositive, checkNotNull, reportError, analytics and status-bar helpers currently live on AppUtils7. They are moving to Analytics4, and callers across the codebase need to reach them there. In ActionDispatcher2, the bufferSize validation before MergedErrorFlow is built must keep working against the relocated helper.

In ActionDispatcher2 the code reads ErrorFlow.DEFAULT_BUFFER into bufferSize and validates it with AppUtils7.checkPositive(bufferSize, "bufferSize"). It then builds a MergedErrorFlow with that value and calls combine, passing bufferSize for both buffer arguments. The helpers are being consolidated on Analytics4. Other callers, such as CacheLoadSupplier, PrefetchController and the subscriber classes, are moving their checkPositive, checkNotNull and reportError calls there too. So this call site must point at Analytics4 as well, or it will reference a class that no longer carries the method.

I only retarget the call. The argument, the "bufferSize" message and the order stay the same: the check still comes before MergedErrorFlow is constructed. A thin forwarding shim on AppUtils7 is an alternative, but it would keep two entry points, so I update call sites directly. I still need to check that Analytics4.checkPositive has the same signature and throws in the same way. A test should confirm that a non-positive bufferSize is still rejected before any flow is built, with the same message.